When an OtpFragmentArgs is built through its Builder without setting the optional arguments, the resulting arguments bundle lacks the declared defaults. Reading channel, requestId, masked, mobileKey or waitSeconds from it then misbehaves. Built args should always carry the documented defaults for anything left unset.

Today the Builder's build() passes its arguments map straight to the OtpFragmentArgs constructor. Any optional key the caller never set is simply missing. Code that reads those keys, or converts the map to a Bundle, probably expects them to exist, the way the navigation defaults say they should. So an unset channel or waitSeconds comes out absent instead of "email" or 0. I could push the defaults into each getter, but then the raw arguments map and any bundle built from it would still be missing the keys. Filling the map once in build() keeps every view of the args the same.

I'll build the result first and then put a value only when containsKey is false. That way an explicit value, including an explicit null for masked or mobileKey, is never overwritten. The defaults are "email" for channel, 0L for requestId, null for masked and mobileKey, and the int 0 for waitSeconds. The boxed types matter: requestId must be a Long and waitSeconds an Integer, so a getter that casts doesn't throw. I'll add @SuppressWarnings("unchecked") for the put into the raw map.

A test should build with nothing set and check each default and its type. A second test should set values, including explicit nulls, and confirm they survive build().